The chat tests do not behave like a real device, and some of them fail or pass only by luck. Every screen they open stays resumed, and none is paused when the next one opens or torn down at the end. The started screen is read before the app has always launched it. Long presses hit rows that are scrolled out of view. The deleted-message check looks for the message text, but the delete event probably names the message by id. Debug printing was left in. The tests need to follow the real screen lifecycle and check what peers actually receive.

Right now each chat test builds its screens with Robolectric.buildActivity(...).setup() and throws the controller away. The plan hub, the plan chat, the participants list and the chat itself all stay resumed at the same time. Nothing pauses the screen underneath, and nothing is stopped or destroyed after the test. On a device, opening a screen pauses the one before it, and leaving the app pauses whatever is showing. Code in onPause, such as a socket or listener that a chat screen releases, never runs in the tests, so they check a state that users never reach.

I want one way to open a screen. It pauses the last tracked controller, builds and sets up the new one, and keeps the controller in a list. The @After method, renamed leave, then pauses, stops and destroys every screen that is not already finishing, and closes the peers' sockets as before. The isFinishing check matters: HomeScreen navigation or a "leave chat" can finish a screen itself, and destroying it a second time would be wrong. openChat and openPlanChat have to use this path too, so they stop being static. A test that creates ChatCreateActivity with no intent also goes through it, passing null.

To find out which screen an action opens, the tests call shadowOf(screen).getNextStartedActivity() right away, sometimes after polling peekNextStartedActivity. I want a small helper that clears the application's started-activity queue, runs the action, waits until an intent appears and returns it. Reading from the application probably catches a start whichever context issued it, and clearing first means an intent left over from an earlier step cannot be mistaken for this one. The leave-chat test relies on this: its HomeScreen intent now comes from the helper. Before it taps the right icon and expects nothing to start, it clears the application queue, so a stale intent cannot make that check fail.

The deleted-message checks match getMessDeleted against the message text. The delete event probably carries the message id, not the text, so those checks pass only by accident or not at all. Bob's peer records the getMessServer event, which holds both "mess" and "commentId". I can look up the id of the text he heard and turn it into a "messageId" fragment to match. If he never heard that text live, the helper should throw an AssertionError naming the text. That is clearer than a timeout.

Some flakiness comes from timing and scrolling. longPress takes list.getChildAt(position - firstVisible), which is null when the row is off screen. So I idle longer (a second), call setSelection(position), idle briefly, and then take the child. openPlanChat should wait for the plan title "Garden" before opening the updates tab. It should also wait until the notes list has rows or the "no updates" text shows, so later steps do not race the first load. With those waits in place, the bare TestUser.waitFor(() -> true) right after openPlanChat, before the settings click, can go. The ShadowLog redirect and the try/finally println are leftover debugging and should go as well.

Small helpers, actionBar(screen, id) and settings(plan), remove the repeated getActionBar().getCustomView().findViewById chains. The imports for Activity and ViewGroup replace the fully qualified names. As for tests: each flow should still reach its target screen, with the title or participant count as before. The deleted-message tests should pin that Bob hears getMessDeleted carrying the id of that exact message. The leave-chat test should pin that the right icon starts nothing once the user has left.